In the three-option menu, a user's choice is sometimes silently not saved. This happens when the menu re-selects the option that is already checked, or when the stored value matches no option. The next real tap should always save the setting.

The ignoreCheckChange flag is set before each programmatic setChecked in selectLuminanceOption and selectSpaceOption, probably at the top of each. Only onCheckedChanged clears it. The gap is that a RadioGroup does not fire its listener when the target button is already checked. The same is true when no branch matches, for example a sletail value other than the ones handled, or a lineSize that matches none of the checked values. In those cases the flag stays true, and the user's next genuine selection is treated as programmatic and swallowed.

The fix is to clear the flag unconditionally at the end of both select methods, and I'll update the field comment to say so. setChecked notifies the listener synchronously, so any callback that does fire still sees the flag set. Clearing it afterwards only covers the cases where no callback came. The alternative is to check the current state before calling setChecked, but that needs a guard in every branch and still misses the no-match case.

A test should call a select method while the saved option is already checked, then simulate a user tap and confirm that the setting is written. It should also cover a stored value that matches no option.